The image request builder exposes the failure fallback drawable under a misleading name. Callers pass drawable resource IDs to a "radius" setter, and the loader uses that value as the Glide error image, not as a corner radius. Anyone reading call sites assumes a rounded-corner setting. The option should be named for what it does, the image shown when loading fails, with no change in behaviour.

Today ImageRequest stores an int field called radius, set through Builder.setRadius and read with getRadius. The only consumer I know of is GlideImageLoader2, which passes it to options.error when it is positive. Every caller I checked passes a drawable resource, usually the same one it gives to setPlaceholder. So the field already behaves as an error-image resource ID, and only its name is wrong. It is also easy to confuse with the real rounded-corner setting, which the builder comment calls roundRadius. I'm renaming the field, the getter and the setter to errorResId, getErrorResId and setError. I'm not adding a parallel method and deprecating setRadius, because the name would keep suggesting a radius.

The positive-only guard stays as it is, so the default 0 still leaves the Glide error option alone. Every call site has to move to setError: the adapters, MainMeFragment, FootballDetailActivity, UserInfoEditActivity and the other builder users. The remaining setRadius references across the project still need a sweep. A test should check that a positive resource set through setError reaches options.error and that 0 does not.